Many room tests check whether a button or view can be seen by repeating the same expression: shown, non-zero width, non-zero height. I want that check expressed once and shared, so that every test means the same thing by "can be seen" and a later refinement of the check reaches all of them.

Right now FansGroupPluginTest asserts that the help dialog's close view (dwifg_close_iv) is seen by checking isShown(), getWidth() > 0 and getHeight() > 0 inline before clicking it. The same three-part condition is copied across many other tests: ChannelPluginTest, GiftPluginTest, the OD billboard, the wealth seat, the hour rank and others. TestRuntime already holds shared helpers such as withText, so it is the natural home. I'll put an isSeen(View) there rather than a local helper in each test class. A per-class helper would keep the duplication and let the classes drift apart.

isSeen has to keep at least the current meaning: shown, with both width and height positive. Otherwise these assertions get looser without anyone noticing. The click and the fragment-removal check after it stay as they are. FansGroupPluginTest needs a TestRuntime import. MeleeBillboardTest also switches over, so whether it already imports TestRuntime still needs a look. Its redTab line checks isShown() and the height but not the width, so I'll leave it inline.